The view-model factories, including ReportViewModelFactory, implement an interface named `e` from package `mn` and take every dependency as a `yo.a`. These names say nothing, and anything holding a standard `javax.inject.Provider` cannot be handed to these factories directly. I want them to implement Dagger's `Factory` and to accept and store `Provider` values, with the same construction and injection behaviour as today. That makes the classes readable and lets them plug into the dependency graph without adapters. It should happen across all such factories at once so they stay consistent.

ReportViewModelFactory implements `e<ReportViewModel>` and keeps eighteen `yo.a<...>` fields. They cover the Application, DocumentRepository, two ServiceNowManager sources, two OfflineModeManager sources, the upload-related collaborators and a File. Its `get()` builds the instance through `newInstance` and then sets members through UploadViewModel_MembersInjector. For three constructor arguments it passes the provider object itself instead of its result: analytics, properties and the EmptyStateHandler provider. The static `create` mirrors the constructor. `newInstance` takes those three as `yo.a` and forwards them to the ReportViewModel constructor.

The trouble is only the types. What `e` and `a` stand for is unclear from their names. The overridden `get()` and the way the factory is used look exactly like Dagger's `Factory` and javax.inject's `Provider`, so the standard types fit in their place. Until that swap, code in the graph that deals in `Provider` needs a bridge to reach these factories, and readers have to guess what the letters mean.

I'll replace the types in place. That means swapping the `mn.e` import for `dagger.internal.Factory`, importing `javax.inject.Provider` in place of the fully qualified `yo.a`, and retyping every field and parameter. The comment in `get()` that talks about "yo.a objects" must change to say Provider objects. I could instead wrap incoming Providers in adapters to the old interface. That leaves the unclear types in every signature and adds a layer on each lookup, so it doesn't help. Keeping the signatures otherwise identical, with the same names and the same positions, means no wiring logic changes and the edit is purely about types.

Order is the main hazard. The constructor comment already warns that ServiceNowManager and OfflineModeManager each appear twice. Swapping two same-typed arguments would still compile but would wire the wrong source, for example `sessionProvider` against `userProvider`, or `settingsProvider` against `localeProvider`. So I won't reorder or rename anything while retyping. `create` has to keep passing its arguments positionally in the same sequence. The three arguments passed lazily must stay as providers. If I called `get()` on them during the retype, the view model would get eager instances and the timing of those lookups would change.

Beyond this file, the ReportViewModel constructor must take `Provider` for analytics, properties and the EmptyStateHandler provider. Otherwise `newInstance` won't compile. UploadViewModel_MembersInjector's injection methods probably also need a look, in case they are typed against `yo.a`. The same retyping applies to ListTemplateViewModel_Factory, DocumentViewerFactory, DocumentFormViewModel_Factory and any other factory using these types. Each carries similar duplicate-type warnings, and in each the field and parameter order must be preserved exactly. Whatever module or component calls `create` on these factories also needs checking, so that it now supplies `Provider` values.

A test should build a ReportViewModelFactory through `create` with distinct Provider stubs and call `get()` twice. It should assert that two separate instances come back, which pins down that every `get()` makes a new instance. It should also give the duplicated types distinguishable stubs and check that each lands in the intended slot, both in the constructor and in the member injection. A third check is that the analytics, properties and EmptyStateHandler providers reach the view model as providers and are not resolved during factory construction or `get()`.